The map screen, like the other helper activities, still wraps its `findViewById` lookups in explicit casts such as `(MapView)` and `(ViewGroup)`. Since the lookup became generic these casts are redundant and draw IDE/lint warnings. They should go, so the code reads cleanly and matches the rest of the project.

In `MapHelper` the map activity looks up the `MapView` in `onCreate` and the overlay parent `ViewGroup` when the map is ready. Both lookups cast the result of `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing and only trigger "redundant cast" warnings. The same pattern runs through the other helpers: form, plant list and offline tiles. The sensible move is to drop the casts everywhere at once rather than suppress the warning or leave the files inconsistent.

This only holds if the project compiles against an SDK where `findViewById` is generic. I assume it does, and that needs a check. Behaviour should not change. A wrong layout type would now fail as a `ClassCastException` at the assignment, as before. No new test is needed. Building cleanly and having the map and overlay still appear is enough.